After tapping "同意" in the user agreement and privacy policy dialog, the dialog does not close. The flow moves on to the permission check with the consent dialog still on screen. Agreeing, and likewise declining, should close the dialog so the next step shows on its own.

In `PermissionManager` the policy dialog builder uses `setCancelableOnTouch(false)` and `setAutoDismiss(false)`. The confirm listener stores `policyAuthKey` in `DiskCache`, clears `showPolicy` and calls `checkPolicy(activity, listener)` again. Nothing in that path dismisses the dialog. The comment there treats the re-entry as what drives the flow, but re-entry only starts the permission check. The consent dialog stays open behind whatever comes next. `PolicyPermissionDialog` already dismisses the dialog before calling either button listener when `autoDismiss` is set. So turning that flag on is simpler than passing the `Dialog` into each listener to dismiss it by hand. The stale comment goes.

Auto-dismiss applies to the cancel button too. The policy dialog now closes before the two-step decline confirmation opens. I need to check that the confirmation's path back to agreeing re-shows the policy dialog, probably through `checkPolicy`, and doesn't leave nothing on screen. Tapping outside still does nothing, because cancelable stays false. A test should confirm three things: the dialog is gone after confirm, the key is saved, and the permission check starts exactly once.